The cart API class and its sibling API classes (verify code, comments, config, recommend, video, shop, system) still import ApiCallback and ApiUrls from the old net.core package. Each of them also gets its response type by calling an opaque method named b() on the per-request type holder. The networking types now sit beside NetRequest and TypedNetRequest under the image package, and the holders expose a readable getType() accessor. These callers need to follow that layout so the project compiles and the request code says plainly what it does. Endpoints, parameters and callbacks must stay exactly as they are.

Every public method in the cart API follows the same pattern: getCartSummary, getCartList, and the add, update and modify calls. Each builds a HashMap of string parameters and creates a TypedNetRequest from an ApiUrls constant, that map, a Type from a holder such as CartModDataType or CartListType, and the caller's ApiCallback. It then calls enqueue() and returns the request. The add and update calls fill in "goods" from a StringBuilder and "shop_id" from shopInfo. The modify call takes a raw shopId. The Type comes from a method called b(), and why it has that name is unclear. ApiCallback and ApiUrls are imported from the net.core package, while NetRequest and TypedNetRequest already come from the image package.

The need comes from relocation and renaming. The callback and URL types are moving into the image.api package, and the holders expose getType(). If the old imports stay, the code fails to compile. The old calls to b() would probably also fail once the accessor has the clearer name. I could keep a b() alias or leave a forwarding class in net.core. That would only keep two names alive for the same thing. Since every caller is in this project, I'd rather update them all at once.

This is purely mechanical work inside the cart class. It means two import lines and five call sites switching from b() to getType(). Nothing else changes: the URLs, map keys, and the enqueue-and-return flow stay exactly as they are. The same edit is needed in VerifyCodeApi, CommentApi, ConfigApi, RecommendApi, VideoApi, ShopApi and SystemApi, plus whatever other files touch these types. Before finishing, I still need to search the whole project for any remaining net.core import or b() call on a type holder. I also need to confirm that each holder class really declares getType() with the same generic Type it returned before. Otherwise a response would deserialize into the wrong shape.

For tests, a build is the main check. Beyond that, a test should confirm that each holder's getType() returns the expected parameterized type, for example BaseDataResult of CartModData or CartData. It should also confirm that the cart calls still send the same endpoint and parameter keys: "current" for the list, and "goods" plus "shop_id" for add, update and modify.